The server endpoint paths and HTTP header names ("/mobile/upload", "Cookie", and the push and notification paths and token header) are typed as string literals in several services and the web view. Keep each defined once so a server rename means a single edit, not a hunt for scattered copies.

Right now UploadService builds its URL with urlForPath("/mobile/upload") and attaches the login cookie with a literal "Cookie" header name. The same "Cookie" literal appears in PushService and in the cookie map WebViewFragment passes to loadUrl. The push register and unregister paths, the notification base path, the "/logout" check and the "X-Norlezo-M-Push-Token" header are literals in their own classes too. Nothing ties these copies together, so a typo or server change in one spot silently diverges. I'm gathering them as constants under Global.HTTP, which every caller already has to reach, and importing com.norlezo.app.Global in UploadService and NotificationService.

The values must be exactly the current literals, including the trailing slash on the notification base path, because callers append the id directly. Behaviour should not change. A test should check that the upload request still targets the same path and carries the cookie header only when a cookie exists.